The settings screen tests leak proxy state into each other. A test that turns the proxy on and saves a proxy host and port into the app's preferences only switches it off on its last line. If its assertion fails, the proxy stays on. The saved host and port are never cleared either. Every test should start with no proxy configured, so results don't depend on test order.

Right now `theServerRowSaysOnOnceTheServerSettingsTurnTheProxyOn` builds a `ProxyConfigEntity` with a host and port, saves it through `AppConfig.saveProxyConfig`, and calls `setProxyEnabled(true)`. It then calls `setProxyEnabled(false)` only after the `assertEquals`. A failed assertion skips that line. Even on success, the saved host and port stay in the preferences. The server settings screens exercised by other tests in this class probably persist whatever proxy they are given in the same way. So cleanup scattered through individual tests is fragile. A single `@After` method in `SettingsGeneralActivityTest` runs whether or not the test passes. It saves an empty `ProxyConfigEntity` and disables the proxy, which covers every test at once.

With that teardown in place, the per-test reset line becomes redundant and I can drop it. The row text probably depends only on the enabled flag, not on a particular host. So the test doesn't need to save a host and port at all: enabling the proxy is enough to pin down that the server row reads `settings_service_proxy_opened`. The comment on the teardown should say why it exists, namely that the preferences outlive a single test. Whether any other test relies on a pre-saved proxy still needs a look.